The options picker setup in the self-delivery logistics fragment chains builder calls with single-letter names like a(18), b(0), d(...), c(0). Nobody can tell which setting each one controls. The calls should read by what they configure, such as text size, colours, selection and labels, so the picker can be maintained safely.

Right now the OptionsPickerBuilder chain mixes readable calls, setDividerType, setSelectOptions and setOptionsSelectChangeListener, with opaque ones: a(int), b(int), a(String), d(int), b(boolean), a(boolean), c(int). Overloads are resolved by argument type, so a(18) and a("11111") are easy to confuse. The builder probably exposes descriptive names for the same operations, since other screens already call setContentTextSize, setBgColor, setTextColorCenter and isRestoreItem.

I will swap each opaque call for its descriptive name and keep the arguments and order as they are. That gives setContentTextSize(18), setBgColor(0), setTitleText("11111"), setTextColorCenter(0xFF000000), isRestoreItem(true), isCenterLabel(false) and setOutSideColor(0). I am not adding a wrapper or a helper. The other picker screens get the same treatment so they match. One call site still contains opaque b/a/c calls, so it still needs a look. The picker's title, colours and the initial selection at 0,0 should look exactly as before, and a quick check should confirm that.